When a driver signs into a zone manually, the second number passed in is logged as a status and then dropped. So the current zone never carries the driver's queue position (rbr). It stays at its default and shows wrong in the UI and in the zone's bundle. The zone should record the position it was signed in with.

Right now prijaviUZonu(int broj, int status) looks up the zone by number in _zoneList and copies it into currZona with a listener attached. It then forces the status to 30 so prijavljenuZonu counts the driver as signed in. The second argument only goes to the log. Its name says status, but the fixed 30 overrides it, and what callers really pass is the rank in the zone. Zona has a getter for _rbr but no setter, so getBundle always sends whatever default it holds. I'm renaming the parameter to rbr and storing it on the copied zone with a new Zona.setRbr. Because currZona is a copy, this leaves the entry in ZoneList alone.

Status stays fixed at 30 as before. The same setter lets StatusVozila update the rank of a defined currZona when a new rbr arrives and no stajaliste applies, then notify listeners. A test should sign into a zone with a given rank and check that currZona's getRbr and the "rbr" bundle value match it, with the status at 30.